When someone registers a new phone number from the login screen, the invite code saved on the device at first start never reaches the server. The new account therefore isn't credited to the person who invited it. The login/registration request should carry that kept invite code so the inviter gets the referral.

The login request in LoginViewModel currently sends only mobile, password and type. It never sends the invite code that the first-start flow stores in the "ant_vpn_prefs" preferences under StaticVal.RCODE_IN. The register button already checks for that code, and its toast shows it. Yet the server never receives it, so an account created by a first login with an unknown phone ends up with no inviter. I plan to read the code from those preferences through apiRepository.requestBuilder.context. That context is already at hand, so I don't need a new injection. I'll add it as "aff" only when it is non-null and non-empty, so that a plain login without a code keeps the same parameters as now.

The test should register a new number while an inviter's aff code is kept, then assert that the server-side user for that mobile has invitedBy equal to the inviter's uid. I'm assuming the server ignores "aff" for numbers that already have an account; that probably needs a check.